If I pick a plan but cancel the start-date picker and then tap subscribe, the app still sends a subscription request with no date, and the server refuses it with "Select a start date". Without a plan and a date, tapping subscribe should send nothing. The plan list should also highlight only the plan that is actually selected.

In UpdateSubscribe, the subscribe button's click handler only checks that `planid` does not contain "false" before calling `subscribe_btn(date)`. Choosing a plan sets `planid` and opens a DatePickerDialog. If the user cancels that dialog, `date` probably stays null, yet the request still goes out. The server-side refusal catches it, but only after a round trip. I'll also require `date != null` in that guard, so the request is never made and there is no refusal toast. The subscribe screen the test drives likely needs the same guard, which I still need to check.

The adapter has a related problem. `onBindViewHolder` chooses the highlight by comparing `holder.getAdapterPosition()` with `position`, which has nothing to do with which plan is chosen. I'll compare `getPlan_id()` with `planid` instead, and call `notifyDataSetChanged()` after a click so the previously highlighted row is cleared. I'll rename the test to match the new behaviour. It should pin down that after a plan is picked and the date dialog cancelled, a tap shows no toast, records no subscription, and leaves the wallet at 500.